The ad view error fragment's base class, and its sibling fragment bases under the ad view verticals, depend on helpers that have nothing to do with dependency injection. They use an unclear `di.GeneratedComponentOwner` interface, an `ads.followme.ContextUtils` check, and a class from the Google measurement internals to build the default ViewModel factory. These fragments should rely only on Hilt's own runtime for the component-owner contract, the fragment context flag, and the default ViewModel factory. Injection and ViewModel creation should then behave as Hilt defines, and should not break when unrelated libraries change.

Today `Hilt_AdViewErrorFragment` implements `di.GeneratedComponentOwner` for its `generatedComponent()` contract. It builds its context wrapper once and sets `contextReady` from `ContextUtils.isContextReady(super.getContext())`. It also returns its default ViewModel factory from `I1_2.m(this, ...)`, which lives under `com.google.android.gms.internal.measurement`. That package has no obvious link to Hilt, and the names `I1_2.m` and `isContextReady` say nothing about what they do. Everything else already comes from Hilt: `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions`. So the fix is to swap in the matching Hilt runtime pieces. Those are `dagger.hilt.internal.GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Wrapping or re-exporting the existing helpers would keep the stray dependencies alive.

The `generatedComponent()` body, with its lock and volatile manager, stays as it is. Only the interface it overrides and the override comment change. The wrapper is still built once. The one thing to watch is `contextReady`. It now holds whether Hilt's getContext fix is disabled, so its name no longer describes its value. I have not confirmed that the old helper returned the same thing. Any code that reads `contextReady` in this class, probably in `getContext` or `onAttach`, still needs a look to make sure the meaning of the boolean is what that code expects.

The same swap has to happen in the awareness fragment and both EvroLor fragments (pro and part), and in any other fragment base that imports these helpers. The old imports then have no users. A test should check three things: that a fragment ViewModel resolves through the new default factory, that injection runs only once per instance across repeated attaches, and that `getContext()` keeps returning the same wrapper after the first attach.